The lobby's communication-preferences prompt and new-loyalty-scheme prompt are drawn on their own. They cannot reach the lobby's view model, and the loyalty prompt handles its own navigation. As a result, accepting, dismissing or following these prompts is not recorded or handled where the rest of the lobby's state lives. Both prompts should route their actions through the lobby's view model.

Today LobbyFragment sets each compose view's content to a standalone composable inside StoreTheme. The prefs prompt gets only isVisible. The loyalty prompt gets isVisible plus findNavController(), so it decides where "take me there" goes by itself. Two of the view models the lobby depends on, lobbyViewModel and dashboardViewModel, are private, so nothing outside the fragment can call handlers such as onNewLoyaltySchemeConfirmed or dismissNewLoyaltySchemePrompt. That is why the prompts can't report back.

I'll render each prompt through a small content holder that takes isVisible and the fragment. It reads fragment.lobbyViewModel to wire the confirm and dismiss callbacks. The loyalty holder already takes that shape. I could pass just the view model, but the fragment-receiver style is also what the lobby extension composables like DashboardWidgets use, and DashboardWidgets reads dashboardViewModel. So I'm widening both properties from private to internal and keeping inboxViewModel private. Dropping the navController argument means navigation after confirming probably has to come from a view-model event the fragment observes. That still needs a look. The loyalty holder also wraps itself in StoreTheme inside the fragment's StoreTheme, which is probably harmless but worth checking.

A test should pin down three things: nothing renders when isVisible is false, and the confirm and dismiss buttons each call the matching lobbyViewModel method.